The test comments in SongJobsTest point to "Job 17" and "issue 10", numbers that mean nothing to someone reading the code. Each comment should say what the test covers, such as the song catalogue by tab and the free preview. That lets readers understand the tests without an outside tracker.

The class Javadoc of SongJobsTest opens with "Job 17 and the free preview (issue 10)". The Javadoc on homeTabListsFeaturedAllMostRecentAndGenreSongs starts with "Job 17;". Those numbers only make sense to someone who knows the work list they came from, and they go stale as that list changes. The rest of the method comment already says what is tested. I am rewording the class comment to name the subject, the song catalogue by tab and the free preview, and dropping the job prefix from the method comment. Its sentence about the Most recent tab's song playing with that tab's list as its playlist stays the same.

This touches only comments, so no test behaviour changes and there is nothing new to test. The suite should simply still compile and pass. Other files probably carry the same kind of job or issue references, SongPlayJobsTest perhaps among them. I should check them and reword them the same way so the comments stay consistent.